In FifthStepFuFragment, the local that holds the host CreateFuBoxActivity is called `fragment`, both in initData and in the next-step click handler. That misleads anyone reading calls like `fragment.finish()` or `fragment.isRefuse`, because the object is an activity. Rename it so the name matches what it holds, without changing behaviour. This is part of a wider pass that fixes misleading local names across the create and list screens.

Right now initData casts `activity` to CreateFuBoxActivity, stores it in a local called `fragment`, and uses it to build `mRequest` through `createRequest()`. The tvNextStep click handler does the same cast into another `fragment` local. It then calls `finish()` on it in preview mode, reads `isRefuse` to decide whether to recycle first, and adds its `currentGoodsId` to the goods id list for the BatchRecycleParam. Inside a Fragment subclass, a local named `fragment` that is really the activity makes `fragment.finish()` look like it closes something other than the screen. The name is the whole problem. The same kind of fix is going into other files, such as `copyActivity` becoming `copyAdapter` and `timeout` becoming `listLayoutManager`.

I'm renaming both locals to `hostActivity`. I'm not choosing `activity`, because that would shadow the Fragment's own `activity` property and hide the cast. Dropping the local and casting at each use would repeat the cast, so a single clearly named local is better. Both places need the rename, and every reference inside their scopes has to follow. The locals are declared inside functions, so nothing outside them is affected. Behaviour stays exactly the same, so no new test is needed. The existing flows should still finish in preview mode, recycle first for refused goods, and otherwise build the request as before.